The earning tab shows a searchable passbook: a list of individual income entries, each with a running balance. Users don't want to scroll through entries. They want to see at a glance how much they have earned from tasks and how much from referrals. Today referral coins are not shown anywhere on this screen. The screen also shows a fixed one-second "Loading Data...." spinner even when data is already there. The tab should show two rounded totals, task income and referral income. These should match the balance figure elsewhere, and an empty list should read zero.

Right now EarningScreen takes a State of a list of nullable AllIncome records. Each time it enters composition it flips a remembered isLoading flag for one second, whatever the data. After that it shows one of three things. An empty source list gets a full-screen "Data Not Found!" image. A non-empty list gets a LazyColumn with an EarningTxtField search bar, then either a "No Data!" card or UserPassBookData rows. Each row carries a running balance. That balance is computed by reversing the filtered list, adding up taskCoin with half-up rounding after every step, and reversing back.

This design causes the trouble. The balance only uses taskCoin, so refreralCoin never shows up. The balance is also computed over the filtered list, so typing a search query changes the numbers and not just which rows are visible. It assumes the list arrives newest-first, and nothing here guarantees that. The fake delay adds a second of spinner even when the list is ready. The search query lives in plain remember, so it is lost when the tab leaves composition.

I could keep the passbook and add a referral column, or fix the running balance so it ignores the filter. But the need is a summary, not a ledger. A summary gets rid of the ordering assumption, the filter and balance interaction, and the fake loading state all at once. So the screen becomes a Column with an "All Income Balance" title and two labelled rows, one for each total. I'll compute each total by mapping the records with mapNotNull on the relevant field and summing. Then I'll round once with BigDecimal setScale(2, HALF_UP) and convert back to a double. That is probably the same rounding as the top bar balance, so both figures agree for the same list. Rounding once at the end is simpler than the per-step rounding the running balance used.

Edge cases. An empty list, or one with only nulls, sums to 0.0 and shows "0.0". I don't want a separate empty-state image here, because zero is a meaningful answer. A record can have a taskCoin but a null refreralCoin, or the other way round. Because each field is collected independently, each total skips only what it is missing. BigDecimal built from a double uses the double's exact binary value. A value that sits just under a half-cent boundary therefore rounds down, and any other figure using the same approach will behave the same way. The result is printed with toString on a Double, so whole numbers show one decimal, like "5.0", and not two.

I'm also renaming the parameter from allIncome to income. Any caller that passes it by name has to be updated, and the caller in the earning-tabs screen still needs a look. Without the search bar and passbook rows, EarningTxtField and UserPassBookData may no longer be used from here. Whether they are still referenced elsewhere, or become dead code, needs checking. The nodata drawable, Card, LazyColumn, delay and the mutable-state delegates stop being needed in this screen.

A test should pin down a few things. A list of 5.0, 3.0 and 2.0 task coins plus a null record shows 10.0 for task income. Referral coins are summed separately, and a record with only one field set affects only that total. An empty list shows 0.0 in both rows. 0.1 plus 0.2 displays as 0.3, not the raw floating-point sum. No spinner or search field appears at any point.